Several of our Apollo response adapter files import core types under short, meaningless aliases: the reader as f_2, the writer as g_2, the adapter interface as a, and the scalar adapters as v_2. Every fromJson, toJson and object declaration then uses these names. That makes signatures hard to read, hides which Apollo types are involved and slows reviews. I want these files to refer to JsonReader, JsonWriter, Adapter and CustomScalarAdapters by their real names, with parsing and serialization behaving exactly as they do now.

In this response adapter file, and in the others like it, four Apollo types come in through renaming imports. The file imports JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Each nested object declares itself as a of some model type, for example AdjustPricesIcon, SetPricesIcon, PrimaryCta, HeaderAndDetails, WtpOvertakeModalDescriptionSection, Step, Pill, SpendingStrategyAnnouncementSteps and Data. Each one overrides fromJson taking f_2 and v_2 and toJson taking g_2 and v_2. Why these aliases exist is unclear. They give the reader no help, and someone skimming a signature has to scroll to the imports to learn that f_2 is a JSON reader.

Nothing is broken at runtime. The need is readability. An import alias in Kotlin is purely a compile-time name, so dropping the `as` clauses and writing the real simple names changes no generated behaviour. The selectName loops, the RESPONSE_NAMES ordering, the !! checks on required fields, and the writer.name calls followed by adapter toJson calls all stay the same. Keeping that true is the whole point. The doc comments already warn that RESPONSE_NAMES order and the when branches must move together, and I should not touch either.

I could keep aliases and just rename them to something descriptive, or write fully qualified names at each use site, or declare package-level typealiases. Descriptive aliases would still be a second vocabulary for well-known Apollo types. Fully qualified names would make the already long signatures, such as the WtpOvertakeModalDescriptionSection fromJson, even harder to scan. Typealiases would add new declarations for no benefit. Plain imports match how the rest of the Apollo API is already used here. ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter are imported without aliases, so this also makes the import block consistent.

The edge case worth checking is name clashes. Once the alias disappears, the simple name Adapter, JsonReader, JsonWriter or CustomScalarAdapters must not collide with anything else visible in the file. In this file the other imports are fragment adapters like CtaImpl_ResponseAdapter and IconImpl_ResponseAdapter, the Icon fragment and the query class, and none share those names. The nested objects are named after model selections, and none is called Adapter. In each other adapter file, though, I still need to confirm that no nested object or fragment import uses one of these names. If one does, the supertype reference would silently resolve to the wrong thing or fail to compile.

The same aliases appear in the other adapter files: ConnectToBookOptInModalV2Query_ResponseAdapter, ProResponseFlowQuery_ResponseAdapter, ClaimThirdPartyBusinessMutation_ResponseAdapter and probably more. Aliases are per file, so each file compiles on its own. Still, I want to change them all together so no file is left with the old names. In each one, the import lines, every object supertype and every fromJson and toJson parameter list must change together. Any occurrence I miss will fail to compile, which makes the compiler a reliable checklist. I should also search for the alias names in comments and other places, so nothing still refers to them.

For tests, a successful build of every touched module is the main check. Beyond that, a round trip through one of these adapters pins down that behaviour is unchanged. Data's toJson output should read back through fromJson to an equal model. A response missing a required key such as imageId should still throw NullPointerException, and an empty steps list should still be accepted.